The supply list screens still treat the supply list response as items of the old goods-supply bean type, while the shared supply bean already exists elsewhere in the common library. Two bean types describe the same supply records, and the list code disagrees with the rest of the app about which one is used. The supply list should use the single supply bean everywhere it is loaded and shown.

The supply list presenter's onSuccess casts the raw response to BaseBean<PageBean<List<GoodsSupplyBean>>>. It passes that to handleSupplyList, whose parameters use the same type. That handler ignores the result when fragment.getContext() is null, which also skips loadFinish. The type comes from the network layer: DemandInterfaceService declares goodsSupplyList and goodsSupplyListForSearch with GoodsSupplyBean, and Net's goodsSupplyList, goodsSupplyListForCategory and goodsSupplyListForSearch take listeners of that type. I am moving those declarations and SupplyListController to SupplyBean, so this presenter has to match. The cast is unchecked, so a mismatch would not break the compile. It would only fail later, when the list items are read as the wrong class.

The presenter needs only three edits: the import, the cast, and the handleSupplyList signature. The context check and the loadFinish handling stay as they are. The adapter that renders these items probably still reads GoodsSupplyBean fields, so I need to check its getters against SupplyBean. The same goes for any other caller of Net.goodsSupplyList. A test should load a supply page through this presenter and confirm that the items arrive as SupplyBean and render, both for the first page and for load-more.